The home screen fragment works, but its field and local names make it hard to read and maintain. Names such as title1s, type1Ss, view3, linearLayout, mDemoSlider, file_maps, textSliderView and onPage say nothing about what they hold. A local variable named GridLayoutManager shadows its own class name, and a list of project records is called projectNames. The wanted outcome is a fragment whose names describe their contents and roles and follow normal Java casing, with no change in behaviour. Clearer names should let the next person change the banner, notice list or project dropdown without tracing each variable first.

The fragment does several jobs. It loads banner images into a SliderLayout, fetches the user's projects into a dropdown, shows or hides a call button, and fills a notice list and a work grid. The logic itself is fine, but the names get in the way. title1s and type1Ss hold notice titles and the values from getBasedOn(), so "type" is misleading. view3 is the divider that becomes visible together with the phone button. linearLayout is the bar that gets bringToFront(). mDemoSlider is simply the banner slider. file_maps maps keys to banner URLs. textSliderView is not a view at all but an OnSliderClickListener. onPage is the page-change listener.

A few names are actively confusing. projectphones breaks camelCase. projectNames is a List<QueryMessage.Result> whose elements provide getProjectName, getProjectId and getProjectTel, so it holds projects, not names. In the work-list code a local is named GridLayoutManager, the same as its type, so GridLayoutManager.setOrientation reads like a static call. The names I am choosing are titles, basedOns, projectPhones, topBar, phoneDivider, slider, slideUrls, sliderClickListener, pageChangeListener, projects and gridLayoutManager.

I am renaming only, not restructuring. The code invites bigger changes, such as replacing the five parallel lists with a single list of notice objects, or stopping the slider view from being looked up again with findViewById inside the banner setup. Those would alter behaviour or the HomeAdapter constructor, which other code depends on. Renaming keeps the risk close to zero and can happen on its own. The layout resource ids stay as they are: R.id.view3, R.id.lin, R.id.slider, R.id.gengduo and R.id.dianhua. Changing them would touch XML files outside this change. The "pws" key prefix and the saved preference keys "xqid", "telephone" and "xqmc" also stay, because other code or stored data probably reads them.

Every reference has to move with its declaration. projectPhones appears in the phone click handler (get(0)), in the dropdown onSelect (get(position2)), and in the project-loading callback, where it is cleared and refilled. sliderClickListener and pageChangeListener are assigned in instance initializer blocks and then used in the banner setup. phoneDivider is made visible beside phone when "xqid" is set and not "0". The parameters of setupNoticeList currently have names that mostly differ from the fields (photo1s, title1s, type1s), and only title1s shadows a field. I am renaming them to photos, titles and basedOns so they match the fields and the call site. That means they now shadow the fields by the same name. Inside the method only the parameters are used, so behaviour is unchanged, but it is worth knowing.

The edge cases are the ones rename refactors usually hit. The field slider must not clash with the onSliderClick(BaseSliderView slider) parameter. That parameter sits inside a separate anonymous class with an empty body and only shadows the field there, so there is no clash. The field recyclerView and the setupNoticeList parameter recyclerView already shared a name before this, so nothing changes there. I still need to check other files for any access to these fields. They are package-private or private, so outside use is unlikely, but a search is cheap.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Banners should still slide every 5000 ms with the custom indicator. Choosing a project should save the matching phone number. The call button should dial the first project's number. The notice list should show titles and basedOn values in the right rows. The work grid should keep four columns.